TextWrapper is hard to read and maintain. Its constructor parameter is called fontS1, and the scan cursor in nextLine is called s1. The word loop is written as "while (!false)". None of this says what the code means. The code should read clearly so that future changes to wrapping are safer. Wrapping behaviour must stay exactly the same: word breaks, mid-word splits of over-wide first words, newline handling and returned offsets.

The constructor takes a parameter named fontS1 and assigns it to the font field without "this.". In nextLine, the local s1 is the scan position that runs past each word's non-separator characters, meaning anything above code 32. It is then measured with font.stringWidth against maxWidth. If the first word is too wide, s1 is stepped back until the prefix fits. Otherwise offset advances to s1 while the width fits. The loop stops on overflow, end of text or a newline. The names say none of this, and "!false" is just an odd way to write an endless loop.

I am renaming the parameter to font and assigning this.font = font, which shadows the field intentionally. s1 becomes end, because it marks the end of the current candidate substring. The loop condition becomes true. I am deliberately not reworking the logic, even though the decrement inside the while condition with an empty body is terse, because the goal is zero behavioural change. A GameConfig cleanup along the same lines drops an unused local. Tests should pin down unchanged results from nextLine: multi-word lines that wrap at spaces, a newline stopping a line, a single over-wide word split at the widest fitting prefix, and the return value once offset has reached the text length.